The 金赚宝 campaign form (AddMarkGoldenLiveActivity) calls stop() on its MediaPlayer even when nothing has been prepared or played. This happens when the first background track is picked, and again when the screen is destroyed without any music having been chosen. On a device that call is illegal in the player's idle state: it either throws or sends the player into its error state, so picking music or leaving the screen can misbehave. Both paths should only touch the player in ways its current state allows, and the tests should catch any regression.

The form keeps a single MediaPlayer for previewing background music. When a track is picked from the music popup, the handler calls mediaPlayer.stop(), then reset(), then setDataSource(musicPath) and the preparation steps that follow. onDestroy calls mediaPlayer.stop(), release(), and then nulls the field. Neither place checks the player's state first. A freshly created player is idle. On the very first pick, or when the screen closes with no music chosen, stop() runs against an idle player. Android does not allow stop() in that state.

The tests never noticed because Robolectric's ShadowMediaPlayer is lenient by default. I want the test to fail the way a device would. Setting the shadow's invalid-state behaviour to ASSERT makes any illegal call throw. That behaviour belongs to each shadow instance, so I install it through ShadowMediaPlayer.setCreateListener just before the activity is created. I clear it with setCreateListener(null) immediately afterwards, so players created elsewhere in the suite keep the default leniency. The listener only has to be active while the activity's own player is constructed.

There are two paths to pin down. For the track pick, newGoldenLiveForm already opens a fresh form, and the existing scenario taps "喜庆锣鼓" as its first track. With the listener around the follow() call, that first tap is exactly the stop-on-idle case, so a comment there is enough. For destruction, the "查看" scenario opens the edit form and backs out without touching music. That is the screen-closes-unprepared case. However, follow() hands back only the activity, with no way to drive its lifecycle. So in that test I read the next started intent from the home activity's shadow and check that its component is AddMarkGoldenLiveActivity. I then build the screen myself with Robolectric.buildActivity(..., next).setup(), keep the ActivityController, and run pause(), stop() and destroy() at the end so onDestroy actually executes under ASSERT. I could try to teach follow() to expose a controller, but that helper probably serves many tests, and only this one needs a teardown.

The fix in the activity is to call stop() only when isPlaying() is true, in both the pick handler and onDestroy. isPlaying() is legal in every state except the error state, so guarding with it adds no new illegal call. reset() is accepted from any state and release() likewise, so the calls that follow stay valid whether or not stop() ran. I could track a "prepared" flag of my own instead, but the player already knows whether it is playing, and a second flag could drift from the player's real state.

Edge cases: a paused player is not playing, so it now goes straight to reset() or release() without stop(). Both accept a paused player, so that is fine. A player left in the error state would still make isPlaying() illegal. The guard does not address that, and I won't claim it does. onDestroy still assumes mediaPlayer is non-null when it runs, so nothing here changes how the field is initialised.

The tests should show that choosing the first track on a new form raises no invalid-state assertion. They should also show that creating, backing out of and fully destroying the edit form with no music chosen completes cleanly. The existing assertions still hold: the form finishes, and no upload dialog is showing.